Across the viewer codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 15, 16, 17 and 19. In HudViewController, the code that hides and shows the HUD's status and navigation bars branches on these raw numbers, so the meaning depends on comments like "KitKat 4.4" that can drift from the code. Every such check should name the platform release it targets, so readers and lint tools can see the intent at a glance. Behavior on every API level must stay exactly as it is today.

In HudViewController, the hide path and the show path each branch on the API level in the same way. Immersive-style system UI flags apply at SDK_INT >= 19, and a reduced set of layout and fullscreen flags applies when SDK_INT > 15. The show path also has a third check, SDK_INT > 15, around clearing FLAG_FULLSCREEN after the action bar is shown. The numbers are only explained by trailing comments. The same bare literals appear in the web view, video, bitmap, slideshow and UI utility classes, so I want to change all of them the same way rather than only this file.

The rule is to swap each literal for the Build.VERSION_CODES constant with the same integer value, and to leave every operator alone. So 19 becomes KITKAT, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1 and 15 becomes ICE_CREAM_SANDWICH_MR1. That makes "> 15" read as "> ICE_CREAM_SANDWICH_MR1". I could rewrite it as ">= JELLY_BEAN", which reads better, but doing so mixes a refactor with a change of operator. Keeping the operator keeps each edit checkable at a glance. The existing comments such as "JellyBean 4.1 thru 4.3" stay accurate, so I leave them.

The edge cases are the boundary values, mainly 15 itself and 19. Because each constant equals the literal it replaces, every comparison gives the same result on every device. The equality checks elsewhere (== 15, == 16) keep matching exactly one level. I still need to search the rest of the project for remaining bare SDK_INT comparisons so the pass is complete. Nothing new needs a test. Existing behavior tests that cover the bar-hiding branches at levels 15, 16 and 19, if there are any, should pass unchanged.